The live TV screen shows its short feedback messages through a special "primary" toast style, while the rest of the app is moving to one general toast helper. The channel-selection hint, the favourite added/removed notices and the playback retry message should all use that standard toast. That keeps messages looking and behaving the same on every screen and lets the primary variant go away.

In LiveTvActivity, three places show user feedback through showPrimaryToast, imported from app.extensions. The first is the select_channel_first hint, shown when selectedChannelIndex is -1. The second is the added_to_favourites or removed_from_favourites notice, picked by item.favourite. The third is the retry message in onPlayerError, shown while retryCount is at or below maxRetries. The helper is probably being dropped or renamed in favour of a single showToast in the same extensions package. I'm swapping the import and each call site and passing the same strings, so the message text and the conditions around each call stay as they are.

A thin alias that keeps showPrimaryToast alive would leave two names for one thing, so a straight rename is cleaner. I still need to search the project for other showPrimaryToast callers. I also need to confirm that showToast takes a plain String on an Activity receiver, and whether its look or duration differs from the old one. Not much here is worth unit testing. A quick manual check should confirm that each of the three cases still shows its message.